The "you got gold" reward dialog, along with its view IDs, is named with "glob" (ShowGetGlobDialog, glob_gold, glob_total, glob_ok). This looks like a misspelling of "gold" and makes the reward flow harder to find and read. The dialog and its views should be named for gold throughout the code, the invokers that open it and the tests. What the user sees must stay the same: the earned amount, the total and an OK button that closes the dialog and its host screen.

Today the add-gold path and the ad-load path both build an intent with DialogActivity.startIntent and pass ShowGetGlobDialog as the class to show. The platform test then reads the latest dialog and checks the glob_gold and glob_total text views and the glob_ok button. Nothing is wrong with how it behaves. The "glob" name simply doesn't say what the dialog is. I'm making a gold-named dialog class in the dialogs package. It fills gold_earned from TaskStateUtils.getEarnedGold and gold_total from TaskStateUtils.getTotalGold through the task_gold_earned and task_gold_total strings, and gold_ok dismisses it. I'm renaming the class and its IDs rather than keeping an alias for the old name, so no glob names are left behind.

Everything that references the dialog has to move with it. That means the imports and startIntent calls in AddGoldInvoker and AdLoadInvoker, the dialog_show_get_gold layout with its three IDs, and probably the old glob layout and class, which should be deleted once nothing else points at them. I still need to search the project for other users of the glob IDs. In the test I'm renaming the local variable to goldDialog and switching to the new class and IDs. The test should keep pinning the exact text "恭喜获得 +N 金币" and "我的金币：N", and it should check that clicking OK and idling the main looper leaves the DialogActivity finishing.